The history screen's pages (translation history, starred translations, saved conversations) misbehave. Each page fragment takes a Context in its constructor, so Android cannot recreate it after a configuration change or process death. Each page also observes its list against the activity, so observers pile up and keep running after the page's view is gone. Each page also reverses the delivered list in place, so other observers of the same data see a scrambled order. The pages should restore cleanly, observe only while their view lives, and show newest items first without disturbing the shared list.

Today TransStarredFragment is declared with a `context: Context` constructor parameter, and the pager adapter builds it as `TransStarredFragment(context)`. The framework restores fragments through a no-argument constructor, so recreation would fail. I'll drop the parameter and keep `context` as a property that reads `requireContext()`, so existing uses inside the class keep compiling. That getter throws if it is called while the fragment is detached, so any use outside the attached lifecycle probably needs a look. The same change applies to the translation-history and conversation-history fragments, and the adapter's `getItem` must call the no-argument constructors.

The starred observer passes the activity as lifecycle owner. Every time the view is created again, another observer is added, and each one still holds an old `view`. Switching to `viewLifecycleOwner` ties each observer to exactly one view. I'm keeping the surrounding `activity?.let` and the null check on `starredTranslations`. If that LiveData is null, both views keep their layout visibility, as before.

The in-place `Collections.reverse(starredList)` mutates the instance LiveData hands out. A second observer, or a re-delivery after recreation, then gets the list in flipped order, and a further reverse swaps it back. I'll pass `starredList.reversed()` to `setStarred` instead and remove the `Collections` import. The activity and the conversation fragment reverse the same way today, so they need the same copy-based fix. A test should rotate the screen or recreate the fragment, then check that newest items still come first and that the LiveData's own list keeps its emitted order.